Two public methods on the main window have misspelled names: one sets the RSS panel font size, the other opens the font window. The misspelled names make these methods hard to find and read. They should be spelled correctly, and every caller should keep working.

Main exposes setRSSPanelFonsSize, which prints the incoming size and stores it in fontSize. It also exposes openFontWindos, which creates a FontWindow only when none is open and disables fontChoiceButton. Both names are typos. The fix is a plain rename to setRSSPanelFontSize and openFontWindow. Behaviour stays exactly the same, including the debug print and the one-window-at-a-time guard. I could keep the old names as deprecated forwarding methods, but these look like internal calls within the app, so a clean rename is simpler.

The callers have to change at the same time. fontChoiceButtonActionPerformed calls openFontWindos inside Main. FontWindow calls setRSSPanelFonsSize just before allReload and closeFontWindow, and that order must stay. Other code may also use the old names, so I still need to search the project for them. A compile check is the main test. A small test could also confirm that choosing a size in FontWindow still sets fontSize before the reload.